The data-binding classes in the member module take their layout ids from MemberResources.Layout rather than from the module's generated R class. MemberStatusBarBinding is one of them, along with the order-goods and VIP binding classes. They should use com.welvenor.member.R, as standard Android code does, so that the inflate and bind helpers point at the real layout resources and stay in step with the resource build.

Today MemberStatusBarBinding imports com.welvenor.member.MemberResources. It passes MemberResources.Layout.member_status_bar to ViewDataBinding.inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the parentless one that passes null and false. The deprecated bind(View, Object) passes the same constant. I can't tell where MemberResources comes from or whether it mirrors R at all, and that needs a look. Either way, a hand-held alias table for layout ids can drift from what aapt generates. The generated R.layout is the id the framework and data binding actually use.

The fix is a straight substitution. I import com.welvenor.member.R in place of MemberResources and reference R.layout.member_status_bar at each call site. The arguments, casts and overload structure all stay as they are. The sibling bindings need the same treatment: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified name), VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. Once nothing references MemberResources any more, it can probably be deleted, but I should search for other users first. A useful test inflates each binding through both inflate overloads and checks that the root view is non-null and of the expected type. It should also check that bind on an inflated member_status_bar root returns a MemberStatusBarBinding.